The ringtone picker session no longer lines up with the rest of the incoming-order code. It imports the order result type from the wrong package, calls order store methods and a service field by names they no longer have, and sends the START and CLEAR actions under a com.acmedelivery prefix while the app lives under com.torvavel. So the file does not build, and once it does, those intents probably reach nothing. It also leans on helpers with unclear names for trimming, map building and lists. I want it to build, send the right actions, and read like its neighbours.

Today this session handles the Flutter method calls for ringtone picking, full-screen-intent checks, showing and clearing incoming orders, saving auth settings and listing pending ids. Its small helpers are calls with unclear names: z2.a_2.z0 for trimming, z2.a_2.w0 for a blank check, z2.a_2.A0 for stripping a trailing slash, z2.h_2.u0 for the fallback timestamp parse, j2.c_2 with k2.p_2.a0/b0 for building the ringtone map, k2.m_2.b, k2.e_2.w0 and a_2.T for the pending-id list, and G.o_2.w before re-encrypting. It also imports OrderResult from session, calls driverStore.saveOrder and getPendingIds, reads CaptainIncomingOrderService.companionState, and sends com.acmedelivery.driver.incoming.START and CLEAR.

The need is drift. OrderStore now exposes saveDisplayOrder, the activity imports base.OrderResult and launcher.IncomingOrderNotifier, and the activity and store have already moved to kotlin.text.StringsKt, kotlin.Pair, MapsKt and Intrinsics. The activity's package is com.torvavel.driver.incoming, so an action string under com.acmedelivery probably matches no receiver filter. I still need to check the notifier's action constants and the manifest to be sure the com.torvavel strings are the ones it listens for.

The fix is to do here what the other files did: call the Kotlin standard library directly. Trimming goes through StringsKt.trim on a CharSequence, the blank checks become StringsKt.isBlank, the base URL becomes trimEnd of the trimmed value with '/', and the fallback parse becomes StringsKt.toLongOrNull. The ringtone map is built from Pair entries into a LinkedHashMap sized by MapsKt.mapCapacity(3) through MapsKt.toMap, which keeps uri, title, isDefault in order. The pending-id branch uses CollectionsKt.emptyList, listOf and toMutableList, and the failure check before re-encryption becomes ResultKt.throwOnFailure. I could add my own wrappers, but the neighbouring files already settled on the stdlib calls and another wrapper layer would just add a second dialect. The service read becomes CaptainIncomingOrderService.STABLE; the local is unused after the read, but I keep it as it is rather than widen the change.

The default order number needs care. The old y0 call took only the id, so its length is not spelled out. I write StringsKt.take(orderId, 8) upper-cased with Locale.ROOT, which matches both the activity's fallback display and the new helper that rebuilds a display from stored fields, so a missing order number comes out the same everywhere. take copes with ids shorter than 8. A non-ISO expiry that is not a number yields null through toLongOrNull, which fits the nullable expiresAt.

Other edges stay as they are: trim happens only when the value is non-null, an empty trimmed actionMode still becomes null, and the auth settings are written only when neither token nor base URL is blank. In pendingIds the non-Collection path copies into an ArrayList before choosing the shape, so both paths still give an empty list, a singleton, or the whole list. Before finishing I want a project-wide search for saveOrder, getPendingIds, companionState and the old action prefix to catch other callers.

A test should pin down the pending-id shapes for zero, one and several ids, including a plain Iterable; that the ringtone map keeps its key order and flags isDefault when no URI is stored; that a blank order number becomes the first 8 characters of the id, upper-cased; that a numeric non-ISO expiry parses and garbage gives null; that a trailing slash on the base URL is stripped; and that showIncomingOrder and clearAll send the com.torvavel action strings.